Confirming "Delete loan" in the confirmation dialog doesn't delete the loan; it saves it again, so the loan stays. That needs fixing. Separately, the screen and command types and their methods have unclear names (Event, Displayable2, setTitle2, removeCommand2 and so on) and force casts at every show call. Screens should read naturally and deleting a loan should actually remove it.

ConfirmDialog keeps the screen to return to as an Event, and its show overloads take Event. In the constructor it strips the exit command with removeCommand2, and in show it sets its title with setTitle2. Those names are unclear: Event is really "something the display can show" and Displayable2 is a UI command. Every UiController call wraps screens in a (Event) cast before display.show. I'm renaming Event to Showable and Displayable2 to UiCommand, and dropping the "2" suffix from addCommand, removeCommand, setTitle, getKeyCode, getKeyName and getGameAction in AbstractScreen. The dialog's back field and all three show overloads then take Showable, and the casts in the controller go away. Because the rename reaches every screen and listener (handleCommand, handleEvent) across the project, I have to update all callers together. Otherwise the build breaks. It does not change behaviour. The comment about not offering Exit here still applies.

The real bug is in the action dispatch. For "DeleteLoan" the dialog calls controller.saveLoan with the payload, so confirming a delete writes the loan back. It should call the controller's loan-removal path, removeLoan. I still need to check that it exists and does the deletion. The neighbouring branches for DeleteCheque and DeleteBill call saveCheque and a similar save method, which looks like the same pattern and deserves a look. A test should confirm DeleteLoan with a loan payload and check that the loan is gone afterward and that Back returns to the stored screen.